The OAID application proxy has a misspelled private flag, `hasGetOiad`, which records that a valid OAID has already been stored. The name appears in the field itself, in the early-return guard of `getMsaId`, in both success callbacks, and in a comment. The misspelling makes the code harder to read and search, and it is part of a wider typo cleanup across the SDK. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `hasGetOiad` starts as false. `getMsaId` returns at once when it is true. Both OAID sources set it to true just before `YFYSDK.getInstance().setMiit(miit)`: the analytics_oaidlib callback and the msa25sdk path. The field's javadoc says it is never reset. The name is a transposition of "Oaid", so anyone searching for "oaid" across the class misses it. That is the whole problem here. Nothing about the logic is wrong.

I'll rename it to `hasGetOaid` in the declaration, the guard in `getMsaId`, both assignments, and the comment in `onOAIDGetComplete`. That comment explains why the callback checks `hasGetValidOaid()` instead of the flag, so it has to name the flag correctly or it points at nothing. The field is private, so no code outside this class can refer to it, and the rename only touches this file. I'm leaving the other odd spellings and the overall naming alone. A broader rename, such as `hasObtainedOaid`, would be nicer, but it would mix a style choice into a plain spelling fix.

This fits with the parallel cleanups elsewhere: `chanel`→`channel` in ReYunSDK, `stnstsmd5`→`stntsmd5` in STTools, `orientiation`→`orientation` in JiuYouUser, and `paramsContent`→`paramsContext` in YFYPluginApplication. Every one of these is a local or private identifier. No behavioural test is needed. The check that matters is that the class compiles and that no occurrence of the old spelling remains, including in comments.